In the Launcher class, the private field that records which board column the launcher is over is called `row`. It is set from `targetX / 30` and used as the second index into `MatchGameCanvas.tiles[i][...]`, so it is really a column. The class also has `rowIndex` and `colIndex` fields, so the misleading name makes the pickup and shot logic hard to follow and easy to misuse. Please rename it so it says what it holds, without changing any behaviour. Also rewrap the over-long comment in the type 9 branch so it fits the line width of the surrounding comments.

Today the private field `row` is reset to 0 in the reset code. It is recomputed as `targetX / 30` both in `moveBy`, once the move passes the bounds check, and in the position setter that also sets `currentX` and `rowY`. Both paths derive it from a horizontal pixel offset, and `moveBy` bounds that offset by `MatchGameCanvas.cols * 30`. So the value is a column number. The places that read it agree. The pickup loop walks `i` over the rows of `MatchGameCanvas.tiles` and indexes `tiles[i][row]`, which is scanning down a column. Phase 4 copies it into `colIndex` to pin the column the shot lands in. The name is simply wrong, and it sits right next to a real `rowIndex`.

The fix is a pure rename to `column`. I considered dropping the field and reusing `colIndex`, but the code gives them different jobs. `colIndex` is captured at fire time precisely so that moving the launcher during the shot does not change where the tile lands, while the tracked column keeps updating with `moveBy`. Merging the two would break that, so they stay separate. The field is private, which means every reference should be in this file: the declaration, the reset, the pickup loop, the assignment to `colIndex`, `moveBy` and the setter. I'll still check with a compile that nothing else reaches it, for example through an inner class. The local `col` in the type 9 branch is a copy of `colIndex`, not of this field, so it is left alone.

The only other edit is rewrapping the type 9 comment, which currently runs past the width of its neighbours. The wording stays the same.

No behaviour should change, so tests should pin down what already happens. After moving the launcher to a column, the pickup should take the topmost non-empty tile in that column, clear it and set state 2. A shot should land in the column that was current when phase 4 ran, even if `moveBy` runs during flight. `moveBy` should still ignore moves that would take `targetX` below 0 or to `cols * 30` and beyond, and moves made while `currentX` has not yet reached `targetX`.